The share dialog's width is set through an unclear helper, c.f.e.n.f0.h_2.q(). The same helper sizes the other share and exit dialogs. These dialogs should keep their current behaviour: full screen width minus 50 pixels, with wrap-content height. They should get that width without depending on that helper.

In ShareDialogOpener the click handler builds a Dialog with no title and the dlg_share layout. It then sets the window layout to c.f.e.n.f0.h_2.q() minus 50 by WRAP_CONTENT. Judging by how it is used, q() probably returns the screen width in pixels, but the name says nothing. The same call appears in FolderShareListener and in the exit dialog in HomeActivity. I want the width to come from a plain framework source: Resources.getSystem().getDisplayMetrics().widthPixels, minus the same 50. That needs only an import of android.content.res.Resources.

I could read metrics from callback.fragment.context, which would follow the activity's own configuration. Using the system metrics keeps the call free of context and identical across all three call sites. One edge case: on a very narrow display, widthPixels minus 50 could become small. The rest of the dialog setup stays as it is: cancelable, and not cancelled on an outside touch. HomeActivity also drops its h_2 import. Any remaining users of h_2 still need a look. A test should check that the dialog window's width equals the display width minus 50.